The AC list adapter's public methods are being renamed to a neutral, list-generic vocabulary, apparently to match the other monitor lists (users, SSIDs, APs). The AC list fragment still calls the old AC-specific names, so it no longer builds against the adapter. The AC list must behave exactly as before. A refresh shows the current AC ahead of the others. Load-more pages leave out the AC already shown as current. The active filter still reaches the adapter. Empty or unauthorized results clear the list and show the no-data footer.

The fragment talks to `AcListAdapter` in four ways. `setAcInfos(current, infos)` fills the list on refresh. `setAcInfos(null, null)` clears it in two places: the unauthorized/empty helper and the no-data branch of refresh. A single-argument `setAcInfos` appends a load-more page after `logic.removeCurrentAc(acs, acCurrentNedn)` strips the current AC. `setFilter(mDto.getFilter())` hands the active filter over before each refresh is processed. The adapter is moving to `setItemLists`, `setItems` and `setSelectedAttr`, probably so several list adapters share one contract. Every call site here therefore has to follow.

I am keeping this to a rename. I could add AC-specific wrappers in the adapter so the fragment stays untouched. That would undercut the point of a shared vocabulary and leave two names for the same thing. The semantics I must keep are these. The two-list form still puts the current ACs ahead of the rest. Passing nulls to it still clears the list. The single-list form still appends rather than replaces. `setSelectedAttr` receives the same value `setFilter` did.

The surrounding logic stays as it is. That includes the `setTotalCount(0)` calls, the recording of `acCurrentNedn` from the first current AC, and the header and footer text. I still need to check that no other caller of the old adapter names remains. A test should pin down four things: a refresh with current and other ACs orders them correctly, a load-more page never repeats the current AC, an empty result leaves zero items with the no-data footer, and the filter value reaches the adapter.